The GenCartComm test checks that reading an empty, stopped queue with the blocking flag off returns an empty message and a success flag of "N". It never checks how long that read takes. We want the test to confirm that the read waits out the configured timeout before returning nothing, so that a change that makes it return at once gets caught.

Right now the test stops the queue with setQueueStatus, sets the blocking flag to "N", and asserts that getQueueMessage returns "" and getSuccessFlag returns "N". A read that returned immediately and one that waited first would both pass those checks. I want the test to cover the wait. I set the wait timeout to 1 just before the read so the test stays short. That value is probably in seconds, which would fit the 900 ms bound. I take the time right before calling getQueueMessage, so the earlier setup is not counted.

I assert that the elapsed time is at least 900 ms rather than a full 1000. That margin covers coarse timer resolution in System.currentTimeMillis and small rounding in how the wait is measured. I do not add an upper bound, because a slow machine or database could push the time past any limit and make the test flaky. The assertion needs the static import of assertTrue. The existing checks on the success flag and the process row in fnd_concurrent_processes stay as they are.